The static game-state fields on BianlcActivity have names that say nothing about the game: progressA to progressD, delayMillis, intervalMillis, maxCount, maxLimit, title, messages, counter, retryCount, startTime and flagIndex. The save handler in this file writes them to data1–data4.txt under those names. In reality they hold the player's health, hunger, water, state, money, day count, action points, reputation, name, bag contents and investment data. This makes the save and load code hard to check. The fields should carry meaningful names everywhere they are used. The save file format must stay exactly as it is, so existing saves still load.

The save case "保存游戏" builds four text files from BianlcActivity statics. data1 is five formatted numbers joined by "/", data2 is three numbers plus the name, data3 is the text between the first "[" and "]" of the formatted item array, and data4 is four numbers. The code is correct, but it reads as if it stores timings and counters. The investment logic in JicckActivity adds a multiple of startTime to delayMillis, and that is really investAmount feeding money. The new-game setup writes delayMillis=1000L and maxCount=10 with the comment 行动点. Nothing in the names matches the meaning.

The fix is a pure rename across BianlcActivity and every reader and writer. progressA..D become health, hunger, water and state. delayMillis becomes money, intervalMillis becomes days, maxCount becomes actionPoints, maxLimit becomes reputation, title becomes playerName and messages becomes bag. counter, retryCount, startTime and flagIndex become investFlag, investDaysLeft, investAmount and investProject. I could instead add meaningful accessors on top of the old fields. That would leave two vocabularies, and since everything goes through public statics anyway, a straight rename is cleaner.

The main risk is the file order. The loader reads data4 as int/int/long/int, with the long in the third slot. So the save must keep writing investAmount third and investProject fourth, even though newGame assigns investProject before investAmount. Assignment order does not matter there, but the save order does. data1 and data2 keep their positions too, and playerName stays unformatted as the last data2 field. The loader's comments need updating alongside. The data2 example "5/3/80/abc" should describe days, actionPoints, reputation and playerName. The StartApp.newGame and ZhuckStartGameListener initialisations, the JicckActivity investment cases, and probably other screens that touch these statics all need the same rename, or the build breaks.

A test should round-trip the state. It should set distinct values in every field, including a large investAmount that needs a long, run the save, then run the load and check that each field comes back unchanged. A second check should load a data file written in the current format and confirm the values land in the renamed fields, which shows the on-disk layout is unchanged.